The holder that builds and keeps the clock component is called `ComponentFactory2`. The name says nothing about what the class holds and is easy to confuse with the app-level `ComponentHolder`. Give it a name that says it holds the clock component, and keep every caller working the same way.

Right now `ClockProviderComponent` registers a `ViewBinder(10, this)` through `ComponentFactory2.INSTANCE` inside a try/catch that only logs failures. Other classes use the same singleton. `UfClockProvider` builds from it and clears its `component`. The setting activity builds it. Several clock views register or execute their binders through it. The class itself builds a `ClockComponent` on top of the app component held by `ComponentHolder`. So it is really the clock component holder, and renaming it to `ClockComponentHolder` makes that clear.

I'm doing a straight rename, not merging it into `ComponentHolder`. The two hold different components with different lifetimes, and `UfClockProvider` resets them separately. Behaviour must stay identical. That covers the `INSTANCE` and `instance` fields, the build log tag (taken from the class's simple name, so it changes with the rename), and the try/catch logging here.

Every import and fully qualified reference has to move in the same step, or compilation breaks. I should probably also grep for any reflective or string use of the old name. A build plus an existing test that registers a binder and builds the component is enough to confirm nothing changed.